When a request hits an I/O error that is not a connect timeout, the activity's network task currently swallows it. No message reaches the handler and the caller's callback never runs, so screens can wait forever on a spinner. Every request should end in exactly one callback, with false on any failure. Separately, finished tasks pile up in the shared static task record, which only ever grows, so that record should stop holding tasks once they have begun running.

Right now `run()` on the pool thread handles the connect-timeout case inside the `IOException` catch by setting `what = 2`, attaching `reqVo.requestUrl` and sending the message. Any other `IOException` falls out of the catch with nothing sent, so `handleMessage` never fires and the callback is dropped. The simplest fix that fits the existing code table is to report other I/O errors as `what = 1`. The handler already treats 1 as a failure (empty or null reply) and calls the callback with false, so I don't need a new code or a new branch in `handleMessage`. I'll move the `obj` assignment and `sendMessage` out of the timeout branch so both paths share them, and update the javadoc on `handleMessage` to say that 1 also covers other I/O errors. A test should force a non-timeout `IOException` and check that the callback runs exactly once with false. It should also check that a `ConnectTimeoutException` still yields `what = 2`.

On the leak side, `record` is a static `Vector` shared by every instance. Tasks are added to it and never taken out. I'll remove the task at the top of `run()`, since once it starts it no longer needs to be tracked as pending. `Vector` is synchronized, so removing from a pool thread is fine. I still need to check whatever code reads `record`, probably a cancel-or-dedupe path, to confirm it only cares about tasks that have not started yet. I'll also fix the field comment. A test should verify that `record` is empty after a task has run.